When the app restores the last played station while offline, the saved genre ends up in the station's region field. Its genre stays empty. The restored station should show its real genre, and the region should not carry a genre value.

When there is no current model, the code builds an offline model from the last-played preferences: id, name, image, stream link, and one more field. That field is read with getPrefLastPlayStationGenre but written through setStationRegion. A comment next to it claims this matches what setCurrentModel saves under the genre key. But a value stored under the genre key is a genre. Putting it into the region field just moves the mismatch onto the model. Any UI or logic that reads the station's genre gets nothing, and anything showing the region shows a genre instead.

The fix is to pass the stored value to setStationGenre and drop the misleading comment. I could instead add a region preference, but nothing here stores one. Region probably stays unset in the offline model, as it is for other fields with no preference. I still need to check that setCurrentModel really writes the genre, not the region, under that key. I also need to check whether any screen has been reading region to get this value. A test should save a last-played genre, build the offline model, and assert that getStationGenre returns it while the region is not set from it.